The formatter's index-access, property-access and dereference methods still take the old node types and read them through their old accessors. The printer now hands it the current node classes, so these expressions can no longer be formatted. They should print as before with the current node model.

Today formatIndexAccess takes a Flag and reads getBase and getIndexExpr. formatPropertyAccess takes a MapAccess with the same accessors. formatDereference takes a Wrapper and reads getOperand. ExpressionTextPrinter now dispatches through visit overloads on ArrayTypeNode, IndexedAccess and PointerType and passes those straight to the formatter, so the signatures no longer line up. I retype the three parameters and switch to the accessors those classes expose: getLeft and getRight for the two access forms, and getPointedType for the dereference. InitialValueVisitor reads index accesses the same way, through getLeft and getRight. I keep the output text as it is, and I add no adapters or casts from the old types.

The output shapes must not drift: base[index] for index access, base['key'] with the quotes around the formatted right operand for property access, and *(operand) for dereference. A test should pin those three strings for simple variable and literal operands. Any other callers of these formatter methods still need a look to confirm they pass the new types.